Our list screens still wrap every findViewById lookup in an explicit cast, such as (PTRListView) or (SearchLayout). This is redundant boilerplate that the IDE and lint flag as warnings. We want these casts gone everywhere, so the code is cleaner and the warnings stop, with no change in behaviour.

In this fragment's setup code, the search_list view is fetched with findViewById and cast to PTRListView before being assigned to listview, and the search_layout view is cast to SearchLayout. Both casts are redundant. The generic findViewById infers its return type from the assignment target, so the compiler supplies the same cast implicitly. The same pattern shows up across many activities and fragments, such as AllZcdActivity, FangKeYiShen and ShengChanShenHeDS. I want to clean all of them together rather than this file alone.

The fix is simply to drop the casts and rely on the declared field and local types. I'm not adding helpers or view binding, since that is a much larger change. This depends on the compile SDK being new enough to have the generic signature, which the other call sites probably confirm. A wrong id would still fail with a ClassCastException at runtime, as it does today. A compile plus a quick run of one list screen covers it. There is no new behaviour to test.